The shared app utilities no longer fit the code around them. The tag colour lookup for weights declares a numeric return type even though every branch yields a Compose colour, so it does not build. Clearing an image still goes through an older attach-listener helper instead of the Coil loader the screens now use. The reworked map and discover screens also need a few small entry points from the utility object: price-times-quantity formatting, a debounced click listener, an availability check and the search radius. The utilities should build and offer these.

In `AppUtils`, `getTagWeight` is declared to return `Long`, but its `when` hands back values such as `AppColors.tagInactiveAccent` for "NOTHING_TO_SAVE_TODAY". Those are colours, like the ones `getTagDisplayOrder` returns. The right fix is to declare `androidx.compose.ui.graphics.Color` and leave the branches alone. Converting the colours to a number would mean changing every caller. The name "weight" is unclear for a colour lookup, but renaming it would break callers, so I keep it.

`clearImage` calls `ImageUtils.getOrCreateAttachListener(view).clear()`. Image loading is probably moving to Coil, since the new checkout content already uses `AsyncImage`. So I call Coil's `view.dispose()`, which cancels any pending request on that `ImageView`. I also swap the import. I still need to check whether anything else uses `ImageUtils`.

The map and discover screens want a few helpers from the same object. I add them as thin wrappers, not new logic. `formatPrice` forwards to `extensions.formatPriceTimes`. `setDebouncedClickListener` forwards to the extensions version. `isItemAvailable` returns `isAvailable(item)`, so the sold-out, sales-ended and inactive-today rules live in one place. `getSearchRadius` returns `getDefaultDistance()`, which is probably the user's saved distance or the default.

Tests should check that `getTagWeight("NOTHING_TO_SAVE_TODAY")` returns `AppColors.tagInactiveAccent`. They should check that `formatPrice` matches `formatPriceTimes` for the same price and units, including a null price. They should check that `isItemAvailable` agrees with `isAvailable` on sold-out and available items, and that `getSearchRadius` equals `getDefaultDistance()`.